In the vision test wizard, the button on the figure screen (the step where the user tries to spot the symbol) does the wrong thing. It ends the whole test when it should take the user on to the screen where they pick what they saw. A user who has just looked at the figure loses the run and never gets to answer, so no result is produced. That button should advance to the answer choices. The click handlers also need to keep working against the fragment's reorganised set of step and state methods.

StepClickListener switches on an action kind and calls into VisionTestFragment. Kind 0 reads the distance and moves from step 1 to the close-eye page. Kinds 1 and 2 reset the model and switch the navigation item. Kind 3 goes from results to scheduling, kinds 4 and 5 finish scheduling, and kind 6 moves from step 2 to the figure page. Every other kind falls into the default branch, which calls closeTest. The figure screen's button goes through that default branch, so tapping it ends the test instead of moving to the "what did you see" step. That is the bug: the branch is wired to the wrong action.

The fix is to have the default branch start the answering phase, using the fragment's startAnswering, rather than closing. I considered giving the figure button its own numbered case, but the default branch is already where that button lands. Adding a case would only leave the default with nothing meaningful to do. I will keep it as the default and update its comment so the next reader knows which button it serves.

The fragment's methods are also being renamed at the same time, and this listener has to follow. The step check isAtStep becomes isShowingStep. getTestViewModel becomes getViewModel, setupCloseEyeStep becomes bindCloseEye, setupShowFigureStep becomes showFigure, and finishScheduling becomes showFinished. getFlipper, showStepTitle and setupScheduleStep keep their names. The other callers need the same treatment. OptionClickListener uses the step check and the view model, and its timer field is now called countdown. ButtonClickListener binds the results page and resets through the view model. StepUpdateTask rebuilds the page for the saved step through the same binders, and I am dropping its work-rescheduling branch along with the SchedulerUtils, WorkScheduler, WorkConfiguration and WorkId imports it needed. The selector's refresh becomes reset on the new SymbolSelector. Any other caller of the old names will fail to compile, which at least makes misses easy to find.

The step-guarded cases keep their checks, so a repeated tap after the flipper has moved stays a no-op. The default branch has no such guard here. Whether startAnswering itself checks that the figure page is showing still needs a look. Without a check, a late second tap, or any unexpected kind, could start answering from the wrong page. If it does not check, I will probably add the same isShowingStep test around it that the other cases use. The detached-fragment handling in kinds 1, 2 and 4 does not change: the reset or finish still happens when getActivity returns null, and only the navigation switch is skipped.

A test should check that the figure button's action leaves the wizard on the answer-choices step with the test still in progress, not closed. It should also check that a second tap on that button does not advance again or crash. Kinds 0, 3 and 6 should still do nothing when the flipper is not on their expected step. Kinds 1 and 2 should still reset the view model before navigating.